In preferences, the "Delete all books" confirmation deletes nothing. Its toast shows a book count but no downloaded files are removed, so users see a success message while their storage stays full. Confirming should really delete the downloaded books and report how many were removed. The listener should also follow the project's current analytics and fragment helpers.

Right now DeleteAllClickListener.onClick sends the analytics event through Analytics.events.trackEvent. It then calls Book.count() and passes that number into the DeletedAll string. Counting has no side effects, so the action only tells the user how many books exist. I'll call Book.deleteAllDownloaded(false) and put its return value into the toast, which makes the message match what happened. The tracking call stays ahead of the deletion so the event is still sent if the deletion throws. I need to check what the false argument controls in Book before relying on it.

The other files are moving from Analytics, AppLogger and AppSettings to AnalyticsHelper, Logger and Helper. So I'll switch the import and call AnalyticsHelper.getInstance().sendAction with the same category, action and label. The owner.c() and owner.t() wrappers are unclear, so I'll use the standard requireActivity() and getString() on the settings fragment. The toast duration stays 1, the long toast. A test should download a few books, confirm the dialog, and check that the files are gone and the toast number equals the count deleted.